On the personal identity verification screen, picking an ID photo starts an upload, and for the front side an OCR lookup, on a background thread. Nothing ties that work to the screen's lifetime. If the user leaves while it is still running, the result or error is still delivered to a screen that no longer exists, and a failure that arrives after the user has left can crash the app. Leaving the screen should stop this work quietly. While the screen is open, success and error handling should behave as they do now.

Today the photo upload runs through `Observable.create`. On the io scheduler the subscribe block calls `EasyHttp.post(...).execute(...)` with `UploadFileApi`. It writes the returned `file_path` into `mParams` as the front or reverse photo. For the front side only, it then runs `GetInfoByPicturesApi` with the image host prefix plus that path. It emits exactly one `HttpData` and completes. Results come back on the main thread, and the error branch of the observer calls `toast(e.getMessage())`. Before the work starts, `showDialog()` is called. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain.

That causes two problems. First, when the activity is destroyed mid-request, the main-thread callbacks still run against a finished activity. That means a toast, dialog handling and probably view updates from the OCR result. Second, the synchronous `execute` calls throw, and the thrown exception leaves the subscribe block. RxJava catches an exception escaping a create source and calls `onError` on the emitter. If the downstream has already been disposed, that error cannot be delivered. It then goes to the global error handler as undeliverable, and by default that crashes the process. Disposing on destroy would make this crash more likely, because disposing `subscribeOn` interrupts the io thread. The blocking HTTP call will probably then fail with an interrupted or IO exception, and that error has nowhere to go.

So the fix has two parts that only work together. I will keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. I will also wrap the body of the subscribe block in a try/catch that reports failures with `emitter.tryOnError(e)`. `tryOnError` delivers the error if the observer is still there and returns false without forwarding it if the chain has been disposed. Expected failures after the user leaves therefore vanish instead of becoming undeliverable. I could use a single nullable `Disposable` field. But the screen can start one upload for the front side and another for the reverse side close together, and a composite holds both without tracking which one is current. Using `clear()` instead of `dispose()` makes no difference here, because the activity is going away either way. Tying the work to a lifecycle library would pull in a new dependency for one call site, so I will not do that.

Edge cases: the `mParams` write happens on the io thread as soon as the upload returns. After disposal it can still run if the request finished before the interrupt, which is harmless because a new `AuthParams` is created each time the screen initialises. A null `getData()` raises a `NullPointerException` inside the try block. It is caught like any other failure and reaches the toast while the screen is alive. `emitter.onNext` and `onComplete` on a disposed emitter already do nothing, so they need no guard. Errors (as opposed to exceptions) are not caught, which is fine.

Nothing else has to change. The observer's callbacks stay as they are, and the only other edit is closing the extra parenthesis around the `mDisposables.add(...)` call. `submitInfo` also uses EasyHttp, but it goes through EasyHttp's own callback API bound to the activity, not this Rx chain. Whether it needs similar treatment is a separate question I still need to look at.

A test should pin down three things. Finishing the activity while an upload or OCR call is in flight, including one that then fails, must not crash and must not show a toast. With the screen open, a failing upload still reaches the observer's error branch and shows its message. A successful front upload still emits exactly one OCR result and completes, and a successful reverse upload still emits exactly one upload result and completes.